The programme guide tests cover opening live and catch-up programmes, but nothing checks that recording works from the long-press options. A premium user should be able to long-press a live programme, choose to record it, and see a confirmation. That path needs regression coverage.

The guide tests in EpgTest already launch a premium session, find ProgramGuideItemView entries through their schedule, and click them to reach playback or catch-up. The long-press options are exercised elsewhere in this class, but the record action is never triggered. A regression there would go unnoticed. I'll add a test that opens the guide with launchPremium and picks a live item on channel "tv-1", so the target is the same on every run. It long-presses that item, picks the R.string.record_program entry through clickInDialog, and waits for feedback.

The record action probably confirms with a toast rather than a view change. So the check is ShadowToast.getTextOfLatestToast() matching R.string.program_recorded. I poll with until instead of asserting once, because the backend call is probably asynchronous. That needs the Robolectric ShadowToast import. The fake backend probably has to accept the record request for "tv-1", and that still needs a look.